The editors test ends by typing a wrong password into the pane and asserting that the resulting transport is unavailable. That checks broker authentication rather than the editor, and it ties an editor test to how a live broker treats bad credentials. The editor test should cover only the editor round-trip.

Today the test saves the pane's state, has the template create a transport and checks that its correlation mode is MESSAGE_ID's order, deleting the transport in a finally block. It then sets the password field to "wrong", saves again, creates a second transport and asserts with assertFalse that isAvailable is false. That last part does not test anything the editor does: saveState already passed the password through in the first half. What it really tests is the connection attempt, so its result probably depends on a reachable broker and on how that broker rejects the login. I could keep it behind an assumption or a skip, but a refused-credentials check belongs with the transport tests, if it is kept at all, not in the editors test.

So I am dropping the second transport and its finally block. With that gone, assertFalse has no other use, so its static import goes too. The test that remains should still show that the config saved from the pane becomes a transport with the chosen correlation mode, and that this transport is deleted even when the assertion fails.